Key handling across the client UI compares key codes against bare numbers like 256, 257 and 259, sometimes with a trailing comment and sometimes without. That makes the input code hard to read and easy to get wrong when it is edited. Keys should be referred to by their named GLFW constants everywhere, with behaviour left exactly as it is today.

In ModGridScreen's key handler, two text-entry paths test raw integers. The grid search box treats 259 as backspace and 256 or 257 as leaving the box. The waypoint name editor treats 259 as backspace and 257 or 256 as ending the edit. The meaning of each number lives only in a trailing comment, and the same habit shows up in other places. The settings screen's text fields, the keybind button, the search bar widget, KeybindSetting's display names, ChunkBordersMod's default F9 key and the mouse mixin's action and button checks all do it. I want every one of these to use the GLFW constants from org.lwjgl.glfw.GLFW, which is why the import is needed.

I'm keeping the numeric values the same, so behaviour can't change. GLFW_KEY_BACKSPACE, ESCAPE and ENTER are 259, 256 and 257. I'll keep the order of the operands in each condition as it is, since swapping them only adds noise. Once the code is self-describing, the comments that only restated the numbers can go. The note that a focused search box consumes every key stays. In KeybindSetting, the F-key range should run from GLFW_KEY_F1 to GLFW_KEY_F25, with the label computed as value minus F1 plus 1. That gives the same "F1" through "F25" labels as the old 290–314 arithmetic. A test should pin down that backspace, Escape and Enter still edit and unfocus as before, and that the keybind labels come out unchanged. Other files probably carry more literals, so those still need a look.